In this playlist manager the maximum-age parameter is spelled "maxAgeMills", both in loadPlaylist and in the local that the intent handler reads from EXTRA_MAX_AGE_MILLISECS. It should read as milliseconds, the way the extra's name and other "Millis" names in the codebase do. The misspelling makes the freshness check harder to read and search for, and invites confusion with some other unit. Behaviour must stay exactly the same: same default, same staleness rule, same statuses.

Today the handler reads the maximum age from EXTRA_MAX_AGE_MILLISECS, defaulting to DateUtils.DAY_IN_MILLIS when the extra is absent, into a local named maxAgeMills. It passes that value to loadPlaylist, whose parameter has the same name. loadPlaylist computes age as startTime minus loader.timestamp. It treats the playlist as FRESH when the max age is zero or less, or when age is at least 0 and at most the max age. A negative age with a positive max age therefore counts as stale. The only problem is the identifier: "Mills" is a misspelling of "Millis", and it sits beside correctly spelled names such as DAY_IN_MILLIS.

I am renaming in place, not restructuring. The parameter, its two uses in the freshness condition, the handler's local and the argument passed to loadPlaylist all become maxAgeMillis. Both the parameter and the local are private to this class, so no callers outside it need updating. I keep the condition byte-for-byte apart from the name, so the zero-or-less bypass, the inclusive upper bound and the negative-age rule stay as they are. Sibling managers are getting the same kind of naming clean-up, for example ageInMilis becoming ageInMillis, so it probably makes sense to search this class for any other "Mills" or "Milis" spellings in comments or locals.

No behaviour changes, so compiling is the main check. An existing freshness test should still pass. It would cover a max age of 0, an age equal to the max age (fresh), one over it (stale), and a future timestamp (stale).